The alerts screen's view model exposes its state as a bare `AlertsState`. The screen body needs one state type that carries the current and upcoming alerts, the last load's error, and whether the first load or a pull-to-refresh is running. That same state must still be accepted wherever the screen holds it as `AlertsState`.

`StopPickerHandler` seeds `mutableState` with a default-constructed `AlertsState` and exposes it as a `StateFlow<AlertsState>`. The screen body reads the state as fields: current and upcoming alert lists, a header flag for the first load, and a refreshing flag. So the view model should hold the full data class, `AlertsUiState`, and type both flows with it. The `alerts.AlertsState` import then goes away.

I could put these fields onto `AlertsState` itself. But the alerts screen's restart block (`alertlist.AlertsComposables.AlertsScreen`) holds the state by that name. So I keep `AlertsState` as an empty interface that `AlertsUiState` implements, and both sides agree on one value.

Defaults matter. `isLoading` starts true, so `headerVisible` starts true, while `refreshing` starts false. Both flags are body properties initialised from constructor parameters, so `copy()` recomputes them.

`AlertsPartitionJob` writes to `mutableState`, so it probably needs to build `AlertsUiState` copies now; that still needs a look. A test should pin the initial value: empty lists, no error, header visible, not refreshing. It should also check the partitioned lists each come out sorted by start time after the job runs.